The debug settings let a tester switch on a test server by setting an IP and port. The network layer ignores that switch today. Unless the golive.server system property is set, every call goes to port 8080 on this machine. When the test server is switched on and no property is given, requests should go to that chosen IP and port. Testers then don't have to rebuild or pass properties to point at a different backend.

Right now BtBaseUrl.getServer reads the SERVER_PROPERTY system property. When it is missing or empty, it falls back to DEFAULT_SERVER, so the open_test, test_ip and test_port values that the debug settings write have no effect. I'll add a middle step. If the property is empty and open_test is true, I build the address from test_ip and test_port. Otherwise I keep the default. The system property still wins, so setups that set it explicitly keep their behaviour.

SpUtil probably needs an application context. Where getServer can run before App exists, reading prefs could fail, so I guard on App.getContext() being non-null and fall through to the default. The class Javadoc needs the new order spelled out. For the test, I clear the property, point the prefs at the embedded test server's port, make a real room-level request, and check that the family name in the response comes back as "Star". That proves the request reached the server named in the debug settings.